The Airer intent entity, like its sibling device entities, is written against JSON-tree, optional and annotation types whose names (k_2, r_2, a_2, i_2) and methods (w, u, J, b, a, c) are unclear. That makes the read/write code hard to follow and review. It also ties callers to those types instead of the Jackson tree types and the project's Optional that the rest of the API uses. I want Airer and its nested mode type to expose and use those recognisable types. The JSON produced and accepted must stay exactly the same.

Airer keeps one required entity_type and seven optional slots: device, room, is_all_to_operate, sub_category, service_entity, description and timing. Each slot is held in an a_2 wrapper whose default is a_2.b. Setters wrap a value with a_2.c. read asks the node whether a key exists with w(key), pulls the child with u(key) and hands it to IntentUtils.readSlot. write casts the entity-type node to r_2, checks each slot with b(), unwraps it with a() and attaches it with J(value, key). The nested mode type does the same for its single name slot, starting from objectMapper.k(). AirerMode marks Dry as the default with @i_2.

These are plainly a JSON node, an object node, an optional and the enum-default annotation, just under unclear names. So the fix is to move the whole file onto Jackson's JsonNode, ObjectNode and JsonEnumDefaultValue and onto com.xiaomi.common.Optional. The mapping is direct: w becomes has, u becomes get, k becomes createObjectNode, a_2.b becomes Optional.EMPTY, b becomes isPresent, a becomes get, and c becomes Optional.of. I could add thin adapters around the old types, but that only adds another layer of unclear names. The sibling entities (AirPurifier, Cooker, Massager and more) are moving the same way, so a straight type swap keeps them all consistent.

The one thing I must not copy mechanically is argument order. J takes the value first and the key second, while ObjectNode.set takes the key first. Every write call has to be reordered, or the JSON comes out wrong.

The public signatures change too. read now takes a JsonNode and an Optional<String>. write returns JsonNode, and mode.write returns ObjectNode. The getters return Optional. Any caller that still passes or expects the old types breaks. IntentUtils.readSlot, writeSlot, readEntityType, writeEntityType and objectMapper must already work with the Jackson types, so those need a look alongside this file. The cast of writeEntityType's result to ObjectNode still assumes the entity-type writer returns an object node, as the cast to r_2 did before.

For edge cases, the raw cast of Optional.EMPTY to a typed Optional is unchecked, just as before, so it needs no new handling. I should check whether Optional.of accepts null, because a setter called with null may now behave differently. The Javadoc on read and write still refers to a_2.b, r_2 and b(); those comments are worth bringing in line afterwards. On the enum, JsonEnumDefaultValue on Dry probably only takes effect if the mapper enables reading unknown enum values as the default. Whether that is on needs checking in IntentUtils.objectMapper.

A test should round-trip an Airer through write and read with every slot set, and check that each key comes back under the same name. That catches any set() call with swapped arguments. A second case writes an Airer with no slots and checks that only the entity-type keys appear, since absent slots must be omitted rather than written empty. Reading a node with missing keys should leave those getters empty. For mode, a written name must read back, and an unrecognised mode string should map to Dry, if the mapper is configured for that.